The face data that the face detector hands back keeps its rectangle and detector info in fields named only `b` and `c`. Anyone reading the face detection, rotation or skin-analysis code has to guess what these hold. The same goes for the makeup result, whose fields are `a`, `d` and `e`, and for the rectangle accessors `b()` through `e()`. This makes mistakes easy, for example swapping the rectangle for the info. I want these fields to have self-describing names throughout VenusHelper and its callers. Behaviour must stay exactly as it is.

Today VenusHelper builds a `FaceData` for each `FaceInfo` that `detectFaces` returns. It stores the rectangle in `face.b` and the info object in `face.c`. The rotation routine copies `c` across unchanged. It then rebuilds `b` by remapping left, top, right and bottom for 90, 180 and 270 degrees, and it copies the rectangle straight through for any other angle. `rectOf` prefers `b` and falls back to `c.getFaceRect()`. Nothing in that logic is wrong. The problem is that `b` and `c` say nothing. In the rotation code, `copy.b.setLeft(height - bottom)` reads like noise, and mixing up `b` and `c` would compile only where the types happen to line up.

I am renaming the two fields on `FaceData` to `faceRect` and `faceInfo`. That makes every use in this file read as what it is: the detection loop, the rotated copy, and `rectOf`. I prefer a rename over adding getters beside the old fields. Getters would leave two ways to reach the same data, and the bare `b`/`c` names would keep being used. The rename stays purely mechanical. The fallback order in `rectOf`, the null check that leaves `copy.faceRect` null when there is no rectangle, and the degree normalisation all stay exactly as they are.

Because these are fields, every reader elsewhere breaks at compile time, which is what I want. SkinReportImageTask reads `.b` and `.c` from the first face and calls `rect.b()` through `e()`. It should move to `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, the same accessors this file already uses. `MakeupResult`'s `a`, `d` and `e` become `bitmap`, `faceDataList` and `report` in SkinCareDetailDialog and the task, and the comments that mention `makeupResult.a` get updated too. Other callers probably exist, and the compiler will find them.

A test should pin down that the rotated rectangles are unchanged for 0, 90, 180, 270 and a negative angle such as -90. It should check that `faceInfo` is carried over by reference. It should also confirm that `rectOf` still falls back to the info's rectangle when `faceRect` is null.